The Xiaomi advert adapter has a few small readability problems in its interstitial and splash setup. The interstitial view height goes through a local variable named like a banner size, the splash container lookup has a redundant cast, and the slogan colour is set to a bare -1. The code should say what it means, with no change in behaviour.

In the interstitial setup, the code stores 300 in a local bannerH and then assigns it to interstitialAdConfig.viewHeight. The variable is used only once, and its name suggests a banner dimension, which misleads readers of interstitial code. I'll inline 300 next to viewWidth = 450 so both view dimensions read side by side. In the splash path, findViewById(android.R.id.content) is cast to ViewGroup by hand. The generic return type of findViewById already infers that, so the cast is noise. I should probably confirm that the project's compile SDK supports the generic signature.

sloganColor = -1 is opaque. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant keeps the value identical and needs the android.graphics.Color import. None of this changes runtime behaviour, so no new test is needed. A smoke check that the splash still shows with a white slogan and the interstitial still has a 450×300 view is enough.